The widget configuration activity has fallen out of step with the appearance and drawing APIs it uses. Its calls still rely on the old shapes. It passes the activity into the dynamic-colour refresh, reads the dark-theme state as a plain property, and builds the drawing params and screen state with old argument names. The activity should build against the current APIs and keep behaving as it does now: it refreshes dynamic colours, previews live appearance changes, and saves the chosen palette, dark-theme flag and alpha.

Right now the configuration activity refreshes dynamic colours in onCreate by handing itself and the palettes to tryToRefreshDynamicColors. It then collects selectedColorPalette, isDarkTheme and alpha from the appearance config for a given glanceId. From those it builds a WidgetDrawingParams and a ConfiguratorScreenState, and passes that to preferences.Content. On save it copies the palette id, dark-theme flag and alpha into the stored WidgetPreferences, or creates a new record when nothing is stored yet. The helpers it calls have been reshaped elsewhere, so these call sites no longer match.

I'm bringing each call in line with its new signature. The refresh now takes only palettes, with no activity argument. It is probably an extension or member that the activity can call on itself, which is why I drop the explicit argument rather than keep passing this. isDarkTheme on the appearance config is now a function returning a state, so both the collectAsState in the preview and the two .value reads in the save path go through isDarkTheme(). The drawing params argument becomes selectedColorPalette, and the screen state argument becomes widgetDrawingParams. The preferences interface still exposes colorPalettes and Content(state), so those uses stay as they are.

I'm keeping the logic the same on purpose, so this stays a rename-level adjustment. One detail needs checking: whether isDarkTheme() returns the same state object on each call or builds a new one. If it builds a new one, the save path still reads the current value, but it's worth confirming. A test should pin two things. Saving a widget with an existing record updates all three fields, and saving one with no record creates them. It should also check that the preview reflects toggling dark theme and changing alpha.